Screens switch between UI states through several differently shaped animated-content helpers, each naming its state, key and content parameters its own way. All of them, including the image content and image viewer here, should use the design library's one shared crossfade so the animation and call style match everywhere.

In this file, ImageContent animates on the inProgress boolean, and ImageViewerContent animates on its state with ::contentTypeOf as the content key. The key means only a switch between Content and Idle animates, not a url or progress change inside Content. Elsewhere the same helper idea shows up with state/stateKey, stateName/renderContent or getStateName. That inconsistency is the real problem. I am moving every caller to Crossfade from the design animation package. Its call sites use targetState, contentKey, modifier, label and content. I prefer that over adding yet another local wrapper or keeping these variants alive.

Here the swap keeps the same arguments, since both calls already use targetState and the image viewer's call also uses contentKey. The painter stays outside the animated block, so toggling inProgress still does not create a new painter for the same url. I should check that Crossfade treats contentKey the way the old helper did. Tests should confirm two things: toggling inProgress reuses the painter, and changing the url or progress within Content causes no crossfade.